ExpandableListFragment reaches its host activity through an unclear short-named helper, a(), wherever it needs a Context. That happens when it builds its views in onCreateView and when it loads the fade_in and fade_out animations as it switches between the progress container and the list container. The name says nothing about what the call returns, so a reader has to go and look it up. The fragment should get its activity through the standard, self-explanatory Fragment accessor, so the class reads like ordinary Android code. Behaviour must stay exactly the same.

Right now every place in ExpandableListFragment that needs a Context calls a(). That covers the FragmentActivity assigned to the local variable in onCreateView, the TextView for the empty text, the ExpandableListView, and the four AnimationUtils.loadAnimation calls in the shown and hidden branches of the list-shown toggle. Since onCreateView assigns a() straight to a FragmentActivity, a() almost certainly just returns the host activity, which is what Fragment.getActivity() returns. The same cleanup is happening in neighbouring classes, where short loader and dialog method names are being replaced by the framework names (initLoader, onCreateLoader, setMessage and so on). This class should match them.

I could keep a() as a private wrapper, or store the activity in a field. Calling getActivity() directly is clearer, and it does not hold on to an activity reference beyond what the framework already tracks. In onCreateView the `activity` local already holds the activity, and the empty TextView and ExpandableListView could reuse it. I'll keep the change minimal and swap the calls in place, because the result is the same object either way. Edge case: getActivity() can return null once the fragment is detached. The animation branch runs only when animate is true, and it is reached from the same paths that used a() before. So nullability doesn't change, as long as a() really was a plain pass-through. I still need to confirm that a() has no other behaviour, such as a non-null assertion. If it did, swapping in getActivity() would quietly drop it.

Once no call sites remain, a() can probably be deleted. I need to check that nothing else in the project calls it. A test should confirm that onCreateView still produces containers with ids 0x00ff0003, 0x00ff0001 and android.R.id.list. It should also check that toggling the list with animation set still starts fade animations on progressContainer and listContainer without a null context.